Several Robolectric test classes each define their own private copy of a tapText helper that taps text on an activity's window. BetExamTest and SimulationOneTest also repeat an "open the next started screen" helper. These copies should live once in the shared test support, so the tests stop duplicating them and cannot drift apart.

Right now SimulationExamTest has a private static tapText(Activity, String). It just forwards to MainTestSupport.tapText with the activity's decor view. The same few lines appear in SprintPackageTest, BetExamTest and SimulationOneTest. The last two also carry an identical private opened(Class) that waits for a next started activity and opens it. I'm moving both helpers into MainTestSupport as package-level statics. For opened, that means reaching the Application through ApplicationProvider instead of each test's app field. The tests then only need static imports. I'm not adding a base test class, because these tests already pull everything from MainTestSupport through static imports.

In SimulationExamTest I only delete the local tapText and add the static import. The call sites keep resolving, and the Activity overload now sits next to the View one in MainTestSupport. The new helper declares InterruptedException rather than Exception, which is narrower and still fine for callers that throw Exception. Once the helper goes, the Activity import in this file may be unused, so that needs a look. No new test is needed: the existing tests that call tapText should pass exactly as before.